VoyagerSlot.Types wraps a list of slot types, but callers cannot treat it as a list. Every caller has to unwrap `.value` to iterate, size or index it. The document-rule lookups in this model also need to follow DocumentRules, whose accessors are now Kotlin properties instead of getter functions. Without that, this model no longer compiles.

Today `Types` is a value class holding `value: List<Type>`, and it exposes only derived properties such as `ageType` and `documentRules`. Anyone who wants plain list behaviour has to reach through `.value`. I want `Types` to behave as a `List<Type>` directly, so I make it implement the interface by delegating to `value`. That keeps the wrapper, and with it the named domain properties and type distinction, instead of replacing it with a bare list. Delegation adds list members to `Types`. I should check that none clash with the existing properties; `ageType`, `currentType` and `documentRules` are not list members, so that looks fine.

Separately, `DocumentRules` now offers `entries` and `documentTypes` as properties. So `documentRules` and `getAvailableDocumentTypes` switch from `getEntries()` and `getDocumentTypes()` to those properties, with the same flatMap/associate logic. A test should show that `Types` supports size, iteration and indexing over the wrapped list. It should also show that the merged `documentRules` are unchanged.